Vertical slabs of the mod's own block, and the corner pieces, are drawn by the block entity renderer even though the dynamic block model already draws them. Only slabs made for other mods' blocks actually need the renderer. The wanted outcome is that the renderer submits nothing for the mod's own slab or for corners. For other mods' slabs it should keep drawing each half with its own material, including double and centred ones. This avoids drawing the same geometry twice, and the rendering test should cover a mix of all these cases.

Right now `VerticalSlabRenderer.extractRenderState` fills in the render state for every `VerticalSlabBlockEntity` it is given. After the base extraction it reads `FACING`, `DOUBLE` and `CENTERED` from the block state and goes on to produce the halves. So a plain oak slab placed with `VerticalSlabItem.createStack` gets drawn by the renderer. The dynamic model also draws it: the existing test already asserts that the model for that state is a `VerticalSlabDynamicModel`, and that its quads pick up the material once the block entity ticks. Corners are the same case. The result is that the mod's own slab and every corner are drawn twice.

The renderer is only needed where no dynamic model applies, which is slabs registered for another mod's block. The fix I want is a guard at the top of `extractRenderState`, right after `BlockEntityRenderState.extractBase`. It returns early unless the block is a `VerticalSlabBlock` and is not `VerticalSlabRegistry.VERTICAL_SLAB.get()`. The `instanceof` check should exclude corners, on the assumption that the corner block is not a `VerticalSlabBlock` subclass. I need to confirm that before relying on it.

I could instead stop binding the renderer to the mod's own block entity type. But the mod's slab, the corners and the other-mod slabs probably share one block entity type, so the split has to be made on the block, not on the type. Checking in extraction keeps that decision in one place.

One edge case is the early return itself. `facing`, `isDouble` and `isCentered` then keep whatever values the state already held. I still need to look at the submit path and check that a state left that way submits no moving blocks. It must not draw with stale or default values, and it must not fail on a null facing.

The test needs a real other-mod slab. `RecipesTest.otherMod("marble", "marble_slab")` is launched twice, because the slab for a discovered block only exists on the launch after the one that found it. The item is then fetched from `BuiltInRegistries.ITEM` by `ModdedSlabsTest.MARBLE_SLAB`, which needs the `Item` and `BuiltInRegistries` imports.

The scene contains these pieces:
- A marble slab facing north, made double with cobble on its back half.
- A centred marble slab placed on top.
- An oak slab of the mod's own block.
- A cobble corner.

The test should pin exactly three moving blocks, one for each marble or cobble half of the other-mod slabs and none for the oak slab or the corner. Index 0 is the marble state from `resolveBlockStatic("othermod:marble")`, and index 1 is cobble. Their transformed corners should stay at the positions the old oak/cobble version asserted, (0.5, 64, -1) and (0.5, 65, 0). Index 2 is the centred slab, which should still land in the middle of its cell at (0, 65, 0.25) and (1, 66, 0.75).

Folding the centred case into the same collection removes the separate remove-and-replace step the test had before. The ordering assumption should hold as long as submission follows placement order, but that is worth watching if it turns out flaky. I also want to reword a comment in the model test to say the update packet, rather than the update tag, brought the material.